The account-balance fetch in UserCenterRepository caches coin and diamond balances in AppConfig. Elsewhere, per-user values like uid, channel and balances are moving to UserSession, so this cache should follow. Otherwise screens reading balances from the user session show stale or missing numbers.

Right now the balance fetch calls user_getAccountBalance through apiCall. When the result is non-null it writes four longs into AppConfig: localCoinBalance, localCoinConsumed, localDiamondBalance and localDiamondWithdrawn. Coin values go through CoinDisplayUtils.floorCoinToLong, and diamonds use plain toLong. On a null result nothing is written and the old values stay. The problem is the store. WalletRepository and MainRepository are switching these same keys to UserSession, and readers such as CallInviteCallback and HomeFirstModule now read localCoinBalance from UserSession. So if this path keeps writing to AppConfig, its data will never reach them.

I'll keep the same key names, the flooring split and the null guard, and change only the target to UserSession.putLong. I'll also update the comment so it names UserSession. I should confirm UserSession offers putLong, because the other repositories use put. Probably no AppConfig import is left in this file, but that needs a check. A test should check two things: a non-null response stores floored coins and truncated diamonds in UserSession, and a null response leaves the existing values unchanged.